In the project process page, tapping the pre-sale approval stages (quotation approval, contract review) only pops up the stage's completion date. Users want these stages to open the actual approval record so they can see the details. That needs the process data to carry each stage's approval record id, which the model cannot hold today.

Today ProjectProcess.Node holds only Name and Date, and a stage counts as done when it has a date. The fragment can show that date for a stage and nothing more. To open a quotation approval or contract review record from its stage row, the node has to carry the record's identifier. So I am giving Node a Guid field with a getter and a setter, named the way the server's JSON probably names it. I am also updating the class comment to say an approval stage may name its record.

Stages that never had an approval have no Guid, so the field can be null or empty. The fragment then has to fall back to showing the date, just as it does now. Because Node is Serializable and goes through the fragment arguments, the new field comes along with no other change. The screen test should check two things. A stage that names a record, for example contract review with "CR001", opens the detail screen with that guid. A stage without one still shows its date toast.